The shared LiveData observer in the paymentsheet package is named `b0_2`, an opaque name. Screens like StoreDiscoveryActivity wire it to LiveData, and nobody reading those calls can tell what the observer is for. It should have a descriptive name so the wiring is understandable. Behaviour must not change.

Today StoreDiscoveryActivity imports `com.stripe.android.paymentsheet.b0_2` and attaches `b0_2(viewModel)` to `deliveryStatus`. That class is a single `Observer<Any?>` built around an owner, and its `onChanged` branches on which owner it holds. The name says nothing about the class, so every call site is opaque. The class's own comment describes it as the observer screens create with `b0_2(this)`, whose effect on a change depends on the screen. I am renaming the class to `InputErrorObserver` and keeping its package, constructor and dispatch as they are. I am not splitting it into per-screen observers, because that would change behaviour and is a much larger job.

Because this is a rename, every reference has to move together. That covers imports and fully qualified uses in HomeFragment, PlaceDetailsFragment, StoreProductSelectionFragment, QrScanActivity, EventActivity, CreateDetailsFragment, EventContributionsFragment, EventLocationFragment and the other files. Here the activity passes `viewModel`, not `this`, so the owner the class switches on stays the same. A compile check is the main test. A test should also confirm that the activity's delivery-status handling still reaches the same branch.